The expand animation for the security-code layout uses cryptic one- and two-letter local names (w, h, va). The same terse style shows up in the tokenized-card fragment and the password prompt callback. These should become descriptive names so the code reads clearly to the next maintainer, with no change in behaviour.

In ExpandRunnable's run method, two UNSPECIFIED measure specs of size 0 are built and stored as w and h. They are passed to secCodeLayout.measure. The measured height then becomes the end value of a ValueAnimator held in va, which runs from 1 to targetHeight and has a HeightAnimatorListener attached. The logic is fine. The problem is that w, h and va say nothing about what they hold. I'll rename them to widthSpec, heightSpec and animator. Those names make it clear the first two are measure specs, not pixel sizes. Inlining the specs into the measure call is another option, but named locals sit better next to the existing comment that explains them.

This is a pure rename. The spec values, the 1-to-targetHeight range, the listener and the start call stay exactly as they are, so there are no edge cases to handle. For consistency I'll make the same kind of renames in TokenizedCardFragment (buttonDrawable, d) and PasswordPromptCallback (i). A test would only need to confirm that the layout still expands to its measured height. A successful compile plus the existing behaviour covers that.